The generated request classes for the NFTV services use meaningless parameter names like `i` in overridden methods such as `newArray`, `display` and `writeToParcel`. Readers can't tell what the arguments mean. These should carry descriptive names, with no change in behaviour.

In GetNFTVSettingCollectionReq, the Parcelable creator's `newArray(int i)` allocates an array of length `i`. `display(StringBuilder, int i)` passes `i` to `JceDisplayer` as the indentation level. `writeToParcel(Parcel, int i)` ignores `i` entirely and just serializes through `JceOutputStream`. I'm renaming these to `size`, `level` and `flags`, which match the Android Parcelable conventions and the JceDisplayer meaning. Parameter names aren't part of a Java method's signature, so overrides and callers are unaffected and serialization output stays the same.

The sibling request classes (GetNFTVLiveListReq, GetNFTVLiveInfoReq, GetNFTVLiveInfoByUidReq, GetNFTVSearchSuggestionReq) get the same treatment, so the naming stays consistent. Where they have constructors and setters, those parameters take the field names (`tId`, `iPageIndex`, `vUids`, etc.) instead of `userId` or `arrayList`. That file should have no constructors or setters in these hunks. No new test is really needed. A compile plus an existing round-trip through `writeToParcel` and the creator should still pass unchanged.